The dialog test class also holds a test of whether the app's database opens in write-ahead logging mode. That check has nothing to do with the dialog, so it is hard to find and clutters the dialog tests. It should live with app-level tests so each test class covers one concern.

TimeLineInputDialogTest ends with databaseOpensWithWriteAheadLogging. That test opens a DbManager through x.getDb(App.getDBConfig()) and asserts that the database path ends in "my_db.db" and that write-ahead logging is on. It is the only reason this file imports App, DbManager and x. The check exercises App's database config, not the timeline input dialog, so it probably got put here by convenience. I am moving it into its own test class in the com.braterex.xmind package next to App, and I am keeping its body identical so the same behaviour stays covered.

On the dialog side, the method goes and its three now-unused imports go with it. The remaining dialog tests, including the empty-content toast and dialog-still-showing check, stay untouched. The moved test should still pin down both the database file name and WAL being enabled. It must still run under RobolectricTestRunner so that x and the database have an Android environment.